The sign-and-draw tests only cover daily check-in. Nothing exercises the lucky-draw record flow. In that flow a user opens their draw records from the main screen, picks a draw they joined, picks a prize they won, and fills in a delivery address on the prize details screen. We want an end-to-end test of this path. It should confirm that the prize name shows, that a malformed contact phone is rejected with the usual toast, and that a valid submission stores the recipient's phone and address against the logged-in user in the backend.

Today SignDrawTest has a check-in test. It clicks `into_sign_page` on the main activity and then loops over `nextStarted()` until it finds an intent whose component class is SignActivity. It asserts that intent is non-null and launches the activity from it. The new scenario needs this same "find the started activity of type X" step twice, once for DrawRecordActivity and once for DrawRecordDetailsActivity. Copying the loop three times is noisy, so I'll pull it into a small static helper that takes the class. I'll give the assertion a message naming the class, so a failure shows which screen never started. The existing sign test then calls the helper too. It behaves the same, but reads as one line. The `Activity` import is unused, so it goes.

For the draw flow, the path starts from `look_draw_record_layout` on main. DrawRecordActivity shows joined draws in `activity_coupon_recycler_view`. Tapping a row should reveal `draw_over_recycler_view` with the prizes won. Rows in a RecyclerView may not be laid out until the adapter has data and a layout pass runs. Grabbing a child view directly would be flaky. So I'll wait on `getItemCount() > 0`, then wait until `findViewHolderForAdapterPosition(position)` is non-null. Then I click the `item_layout` inside that row's itemView, not the itemView itself, since that inner layout is probably where the click listener is attached. That belongs in a second helper, because both lists need it. I'll assert that the won list `isShown()` after the first click, which pins down the reveal behaviour.

On the details screen, the prize name comes through the intent. I expect `draw_name` to read "洗衣液一瓶" immediately, with no waiting. That name relies on the backend fixture's first won prize, which I still need to confirm. The screen has a `maskview` overlay that hides once loading finishes. I'll wait for it to be GONE before typing, or the inputs might be covered or reset by the load.

For validation, I'll enter a name, the address "阳光花园1幢" and the phone "12812345678". That's 11 digits but not a valid mobile prefix, so the activity should reject it. `ShadowToast.getTextOfLatestToast()` should equal "请输入正确的联系电话号码!". The exact string and punctuation have to match what the activity shows, so I'll check the activity source. Using a length-correct but wrong-prefix number tests the format rule rather than only a length check. Then I fix the phone to "13812345678" and submit again.

The outcome is checked against backend state rather than UI. I'll wait until `backend.state()` has a non-empty "addresses" array, then read the first entry. `phone` must be the logged-in account "13800000000", which shows the address is tied to the user and not to the recipient. `recPhone` and `recAddress` must match what was typed. If the fake backend doesn't yet record addresses under that key, it needs a look. No other code file changes, so I'm assuming the fake backend already exposes them.

Edge cases: a leftover earlier intent in the started queue could be picked up instead. The helper's loop skips non-matching intents until it finds the right class, so that's handled. If the first invalid submit also wrote to addresses, the later `size() > 0` wait would pass too early and read the wrong data. The recPhone assertion would then fail, which is the right signal.